When I save from the echo editor, the saved image still shows the white selection border and handles around the sticker on the main sticker layer. Only the echo layer is cleaned up before capture. Saved creations should contain only the artwork, with no editing controls.

In onAnimationEnd, just before the capture, the code hides controls and clears the selection only on echoStickerView. The capture draws savingLayout exactly as it looks at that moment. The second layer, stickerView, keeps its border and current selection, so the white frame around the selected sticker ends up in the saved bitmap. The fix is to do the same thing to stickerView: call setControlsVisible(false) and clearSelection() on it, guarded by its own null check, before captureView runs. I am not adding a general "hide all controls" walk over savingLayout's children. Both layers are known fields, and treating them side by side keeps the intent clear. The existing comment needs to say that both layers are cleaned up.

For the test, I open the editor with a photo and take the current sticker's mapped corners from the StickerViewString layer. Then I save and decode the file handed to ShareLandscapeActivity. Around the midpoint of each edge, no pixel should be near-white, which would mean a leftover border.